The link finder in the static-content analytics code calls Kotlin library helpers through short, unclear names (x0, P0, g0, t.H, w.x), and its own comment describes its behaviour in those same terms. That makes it hard to read, review or keep building against the public Kotlin API. I want it expressed with the ordinary, readable standard-library calls, with its comment matching. Its behaviour must stay exactly the same: the index of the first matching link, or -1.

Today trackAssetLoad returns -1 when content is null or blank. Otherwise it takes the text after the last "/" of the uri as the file name and parses the content with Jsoup. It walks the href of every "a" element lazily and returns the zero-based index of the first href that contains the file name, case-sensitively. If nothing matches it gives -1, and it throws once the counter passes Integer.MAX_VALUE. Every step goes through helpers whose names say nothing: x0 is the blank check, P0 is substring-after-last, g0 is a contains test through a defaults overload with a mask and a null, t.H and CollectionsKt.a0 are map and asSequence, and w.x is the index-overflow throw. The comment even speaks of the "g0 test" and of content that "fails x0". So the job is to name them: isBlank, substringAfterLast, asSequence, map, contains and throwIndexOverflow.

Because I call the functions directly rather than through the defaults overloads, I pass the defaults myself. For substringAfterLast that means passing uriString as the value to use when there is no "/", so a uri without a slash still yields the whole string. For contains it means passing ignoreCase false. A test should pin down four things: blank or null content gives -1, the match is case-sensitive, a slash-less uri still matches, and the first matching index wins. The same helpers are used elsewhere in the codebase, so those callers probably need the same renaming.